The PlayID validation dialog decides whether a tap should go through identification based on the local history repository, not on the signed-in user's session. It should follow the user store state from the user session configuration, so the decision tracks who is actually logged in. Its mutable state should also not be visible outside the module.

Today DialogPlayIDValidationStateFragment builds its HistoryScreenInteractor lazily from the local history repository, reached through f4_2.g(this).mainNavigationComponent().repositoryComponent. StateCollector turns HistoryScreenState into identificationState. So whether the dialog treats the user as NoUserInfo or NotVerified depends on history data rather than the session. I will feed the interactor from f4_2.g(this).userSessionConfiguration.userStore.state instead. HistoryScreenInteractor's constructor probably has to accept that state flow, and I still need to check that. The lazy stays as it is, because the value is still first read in onViewCreated after the fragment is attached. identificationState still starts as NoUserInfo, so a tap before the first emission still goes through identification.

identificationState and historyLazy are public only so StateCollector can write and read them. Making them internal keeps that access inside the module and hides them from everyone else. ActionButtonItem now lives in the playid package next to StateResponder and the click listeners, so the import follows it. The mapping in StateCollector changes along with this, and which HistoryScreenState values lead to NoUserInfo needs a careful look against the user store's actual states. A test should push each user store state through the collector and assert the identificationState that results, and it should also cover a tap made before any state has been emitted.